The "show less" handler for the description text passes the bare number 33 as the span flag when it applies the click span and the accent colour span. A reader can't tell what the spans do at their edges. The flag should say what it means, and behaviour should stay exactly the same.

In ShowLessSpan's click handling, the code builds a SpannableString and attaches two spans from the end of prefixText to the end of the string. One is restoreDescriptionSpan and the other is a ForegroundColorSpan in the accent colour, which is picked by API level. Both spans get the flag 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either boundary. Written as a bare number, this is easy to misread or to change by mistake.

I'll name the constant and import android.text.Spannable next to the existing SpannableString import. I'm not switching to a different flag like SPAN_INCLUSIVE_EXCLUSIVE, because that would change behaviour, and this work is only meant to make the code clearer. The same literal probably appears in other span code in the project, and those places are worth checking. A test should check that after the click both spans cover prefixText.length() to the end of the string, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE.